Some local names in the install broadcast forwarding loop are vague leftovers, such as `obj` and `e1`, and the about-screen fragment has similar odd names. Rename them to clear, conventional Java names so the code is easier to read, with behavior left exactly as it is.

In `InstallReceiver`'s forwarding loop, each target class name is loaded with `Class.forName` and instantiated via `newInstance`. The intent's class name is pointed at that target, and then `onReceive` is called. Any `Throwable` is caught per target and printed, so the remaining targets still run. The names hide intent: `obj` is really the receiver being dispatched to, and `e1` suggests an outer `e` that doesn't exist. I'll rename them to `receiver` and `e`. The same cleanup is going into the about-screen fragment, where snake_case parameters and a cache field become camelCase. The other files changing alongside this probably get similar renames.

This is purely cosmetic. I'm not switching away from the deprecated `newInstance`, and I'm not reworking the shared-intent mutation, because either would change behavior. I need to check that the new `e` doesn't shadow anything in the enclosing scope. The forwarding order and per-receiver error isolation stay unchanged.